When a default chip is given no explicit colours, its label comes out in the same colour as its background, so the text is unreadable. For example, a bookmarked booth's category chip ("Software") is blank. Chips left on their defaults should always show their text legibly.

In HDSDefaultChip, any colour left null falls back to a theme key stored in a string resource. Today the idle font and idle background both fall back to TERTIARY_FONT_COLOR. The selected font and selected background both fall back to ACCENT_COLOR. So with no colours passed, the text matches the background in both states. The comment even records the selected pairing as intended.

I am keeping the background defaults as they are, since they set the chip's look. Instead I am swapping the font defaults: idle text falls back to ACCENT_COLOR and selected text to TERTIARY_FONT_COLOR. Each state then contrasts with its own background. Colours that callers pass in are unaffected, so this only fixes the defaults. The comment needs rewording to match. A test should open a bookmarked booth and assert that the category chip's current text colour differs from its background colour for its drawable state.